Reservation stages are compared and assigned as bare integers (1 to 5, plus 0) across the sync code, adapters, fragments and reports. Readers must remember that 5 means cancelled, and a wrong digit slips in silently. Stage values should read by meaning everywhere without changing the stored numbers.

In the sync class, the conflict path marks a reservation cancelled by setting its stage to 5 and resending it. The missing-room path checks whether the stage is not 5, then reassigns the default room and sets the stage to 5. Comments and a method name elsewhere ("stage 5", "isStageNotFive") refer to the bare digit. The mapping lives in a comment in ReservationFragment: 1 fully paid, 2 lack of payment, 3 down payment made, 4 unavailable, 5 cancelled. Fragment code also treats 0 like 1. I'd rather give these numbers names on Reservation than scatter per-file constants or switch to an enum. An enum would alter what Realm stores and what the server exchanges, while named int constants keep stored values identical and still work as switch case labels.

Every literal use has to change together: the sync class, the summary adapter, ReservationFragment, the rooms report, the summary fragment and the calendar. Behaviour must stay identical. A test should pin each constant to its current number, with 0 and 1 both treated as fully paid. It should also check that a conflicting or room-less reservation still ends up with stage 5.